Fragments in the product detail screens misbehave when their view is created a second time for the same fragment instance, which Android does, for example, when it comes back from the back stack. The ingredients fragment's new view should show the same ingredient rows as the first one. The EKS detail list should show each statistics row once, not repeat earlier rows. Today the rebuilt views do not hold up: rows are missing or listed again, so users see an empty or doubled screen after going back and forth.

The fragments probably build their content with the first view in mind. The ingredients fragment likely fills the rows container once, perhaps guarded by a flag or held on an earlier view reference, so a later onCreateView gives back an empty container. The EKS detail fragment probably keeps its backing list in a field that outlives the view, so building the view again appends the same entries to it, and the adapter count grows. Both need a look in the fragment classes themselves.

The fix I want is for view creation, and the onStart work that follows it, to depend only on the current data and the view being built. The ingredients rows should go into whichever container belongs to the new view. The EKS list should be cleared or built fresh each time, not added to. I prefer this over keeping the old view alive and handing it back, because a view reused across fragment lifecycles can still have a parent and leave stale references behind.

The tests in the abo jobs test should call this lifecycle step directly. For ingredients, I look the fragment up by R.id.prd_detail_ingredients_fragment, call onCreateView with a null container, then onStart, and settle. Then I check that the rows container found through the activity is not empty, so that a comparison of zero with zero cannot pass. The new view's container must have the same child count. For the EKS detail fragment on the Tomatoes screen, a freshly created view's eks_detail_list adapter must report exactly 2 entries, one per row.